On the driver activation form, the car plate field can't be erased properly. Once two characters are in it with no dash, a dash is appended, so backspacing over the dash just puts it back and the driver can't correct the prefix. Saving the form also has two problems. Unchecking the driver checkbox never clears a flag that is already stored. The next screen opens before the save has finished, so a failed save goes unnoticed. Drivers need to be able to fix their plate, and to move on only once their details are really saved, with any failure shown to them.

The plate field's `TextWatcher` does its work in `afterTextChanged`. Whenever the text has at least two characters and contains no dash, it appends one and sets the text again with the listener detached. It doesn't know why the text changed. A backspace that removes the dash leaves "AB", which meets the condition, so the dash comes straight back. `beforeTextChanged` is empty, but it is where Android reports what the edit does: `count` characters replaced by `after` new ones. I'll record a `deleting` field there, true when `after == 0 && count > 0`, and skip the append while it is set. Typing still inserts the dash as before. A pure deletion never adds one, so the driver can erase the dash and then the prefix. A paste or replacement has `after > 0`, so it still gets the dash.

On submit, `states_driver` is only put when `prov_checkBox` is checked, so an unchecked box can never write false. I'll always put `isChecked()`. `saveInBackground()` is fire-and-forget, and `startActivity` plus `finishAffinity()` run straight after it. I'll move the navigation into the save callback. On success it opens `DriverActivation2Activity`; on error it shows the message in a toast and leaves the form open so the driver can resubmit. The branch that doesn't save at all still needs to navigate, so it gets its own `startActivity` and `finishAffinity()`. The lambda's `this` must still refer to the activity; since it's a Java lambda and not an anonymous class, it does.

Tests should pin down these cases. Typing two characters adds a dash. Backspacing over the dash leaves it gone. Unchecking the box stores false. A failed save keeps the screen open and shows the error, and only a successful save moves on.